The Robolectric helpers for the mine-tab tests are flaky. A second tap on a screen is often swallowed, because a bound view ignores taps until the previous one has been handled. When a wait for a shown text or a toast times out, the failure does not say what was actually on screen. The bank list helper sometimes waits on a row count that never matches. Taps should reliably register, failures should name the value seen, and the bank list wait should finish once the data has the expected number of rows.

At the moment `click` calls `performClick` and returns straight away. The tapped view's click handling posts work to the main looper, and until that work runs the view drops any further taps. So a test that taps twice in a row has its second tap silently ignored. The fix is to idle the main looper right after the tap, so each tap is handled before the test moves on. A sibling helper idles the looper before tapping instead. Idling after suits this file's call sites, since it also lets the screen react before the next assertion.

`shows` and `toast` both call `App.waitUntil` on an equality check. When that times out, the error says nothing about what the text or toast actually was. I'll route both through one `waitFor(expected, supplier)`. It catches the `AssertionError` from `waitUntil` and then runs `assertEquals` against the current value, so the failure shows the expected and actual strings. A test should break a wait on purpose and check that the message names the value seen.

`rows` waits until the adapter's `getItemCount()` equals `count`. For `BankListAdapter` that probably differs from the number of data entries, for example because of an extra footer or add row, so the wait never ends. For that adapter I'll compare `getData().size()` to `count` and keep the item-count check for every other adapter. That needs an import of `adapter.BankListAdapter`. I still need to confirm what `getItemCount` adds beyond `getData()` in that adapter.